The conversation detail bar's composable block no longer builds against the current API. It refers to a row scope type and to fields on the detail bar state (timelineSelected, isArchived, archiveVisibility, tagVisibility, moreVisibility) under names that the rest of the code has since changed. Because of this the bottom action row, with timeline, archive, tag and more, or timeline and replies, cannot compile. The block should build again and behave exactly as it does now: same weights, same archived and unarchived icon and colour choice, same click handling. Only the references should catch up with what the state and layout code now expose.

When actions are not hidden, this block lays out the detail bar row. It gives the timeline a weight of 1. It then either fills the rest with replies at weight 3, or with archive, tag and more at weight 1 each. For the archive slot it picks the coloured icon, UNARCHIVE and a fully zeroed colour when the conversation is archived. Otherwise it picks the grey icon, ARCHIVE and the tint. Each click handler is remembered, and it is rebuilt only when the callback changes or the slot is still empty.

The trouble is naming. The block weights its modifiers through a `RowScopeImpl.INSTANCE`, and it reads fields of the detail bar state under their old names. The state now exposes `timelineOn`, `archived`, `archive`, `tags` and `more`. For the row scope I want Compose's own `androidx.compose.foundation.layout.RowScopeInstance`. I'll write it fully qualified so it doesn't clash with or need other imports in this file. Its `weight(modifier, 1.0F, true)` call has the same shape as the one used here, so the weighting calls stay the same.

I keep this to the renames. Nothing in the logic changes. The fields carry the same meaning under new names: a boolean for timeline selection, a boolean for archived, and a `SlotVisibility` for each of the three slots. So the icon and colour branches, the `ActionSlot` arguments and the flag values passed with them all stay as they are. I could add adapter getters on the state under the old names. But that would leave two names for the same field, and the block should simply follow the state.

The order of remembered slots matters. The comments say the remembered values are read in a fixed order that must not vary between compositions. None of that order changes: changed-check, then rememberedValue, then conditional update, for timeline, archive, tag and more in turn. The group keys passed to startReplaceGroup also stay the same. I should check that `archive`, `tags` and `more` really are `SlotVisibility` and not a different type, and that `archived` and `timelineOn` are booleans. I also need to make sure nothing else in this file still reads the old field names.

Alongside this, the error factory helper gets a `closeGroups` entry that forwards to the same three-group close as `endLayoutBlock`, because some callers use that name. Both must stay identical in behaviour. For tests, a composition test of the detail bar should pin down a few things. With `archived` true, the archive slot shows the coloured drawable and emits UNARCHIVE. With it false, it shows ARCHIVE with the tint. The tag and more slots honour their visibility values. Timeline selection follows `timelineOn`.